The success hook on our remote response callbacks is named onSuccess2. The "2" means nothing, and every callback subclass has to override that odd name. It should be the plain onSuccess across the app so callback code reads naturally and new subclasses are less likely to get the name wrong.

Right now this VehicleStatusCallback overrides onSuccess2 from SDMBaseActivity.RemoteResponseCallback. It stores the vehicle status in SDMAppDataUtil first. On the EV path it records the request result and returns early unless the EV status request result is also 1, then hides the progress itself. On the non-EV path it calls super.onSuccess2. After that it builds the intent, with a viewPagerIndex extra on the EV path. The only problem is the name. The behaviour is fine.

I'm doing a straight rename to onSuccess. I'm not adding an alias that forwards from the old name, because two names for one hook invites overrides that silently never fire. That means the base callback classes, including BaseFragment.ResponseCallback and ApiCallback, and every subclass have to change together. Here the override and the super call both move, and the comment that names super.onSuccess2 needs updating too. @Override makes the compiler catch any subclass I miss. A test should check that the EV and non-EV branches still store the status, hide the progress and start the same screen as before.